The launch tests check that consent is remembered by presetting it with a helper, so nothing proves that tapping Agree actually stores the choice. They also carry small redundant checks and long import lists. I want one launch test that goes from the consent dialog, through the splash ad, to the game screen, and then shows that the next launch skips the dialog.

Right now consentThenSplashAdThenGameScreen covers the first run: it checks the dialog shows, taps agree_button, idles through ATSplashAd.DISMISS_MS, and checks that GameActivity is next and the splash is finishing. A separate consentIsRememberedOnTheNextLaunch calls agreed() before launch(). That helper probably writes the stored consent directly, so the second test never exercises the Agree tap. If the click stopped saving, both tests could still pass. There is also an early check that splashAdContainer has no children while the dialog is up. It adds little, so I'll drop it.

I'll fold the second test into the first and rename it consentThenSplashAdThenGameScreenAndConsentIsRemembered. After the game screen opens, I call launch() again in the same test and assert that the container has one child and that no dialog appeared. The catch is ShadowDialog.getLatestDialog(): it would still return the first run's dialog. So I call ShadowDialog.reset() before relaunching, or assertNull could never pass. That pins the real chain: tap, persist, skip. I'm not touching refuseEndsTheProcessWithoutInit. While I'm here, I'll switch to the wildcard Assert import so it matches the other test files.